The AnimSprite names mix up frames and animation steps. The public field holding each animation's total length in 10 ms units is called frameDurations, although it is per animation and not per frame. The method that returns an index into the step table is called getFrameIndex, even though frameAt is what gives a frame. The shadow-drawing method is called drawFrame, although it fills every module with one colour. Callers and the sprite test should use names that say what each member means, and behaviour must not change.

At present frameDurations is filled while the sprite loads by adding up every step length of each animation. getFrameIndex divides time by 10, takes it modulo that total when looping, and returns a step index. frameAt then uses that index through frames and frameStart to reach the real frame offset. drawFrame runs the same placement as draw but paints every module in one colour, with -1 meaning half-transparent black. So "frame" is used for three different things, and the sprite test repeats that confusion in its assertions, for example "animation 1 starts after animation 0's steps" checked against getFrameIndex.

I am renaming the three members to animDurations, getStepIndex and drawSolid. I am not adding new members beside the old ones, because two names for one value is exactly the kind of confusion I want to remove. The rename touches the loader, paint, frameAt and every outside reader. RacingCar's effect timers compare elapsed time against frameDurations[anim] * 10 and need updating, along with a comment there that mentions the field. Other callers of drawFrame or getFrameIndex probably exist elsewhere and still need a search. The helper that paints the solid rectangles is getting a clearer name at the same time, and its call site in paint has to follow.

The test should keep the same expected numbers under the new names. animDurations is {35, 10}. Step indices at 0, 99, 100, 299, 300 and 349 ms are 0, 0, 1, 1, 2, 2. Animation 1 starts at step 3. A looping animation at 350 ms wraps to step 0. A non-looping one stays on step 2 at 5000 ms. drawSolid past the end without looping returns -1. Behaviour is unchanged, so no assertion values move.